The tracker screen's render code uses local names that no longer say what they hold. The list panel's origin is called `bx2` and `byp`, and the set of entry IDs that currently have a camera feed is called `livePair`. That set drives the camera tooltip text and is handed to the action column. These names make the drawing code hard to follow and easy to misuse when someone edits it. The aim is names that describe the panel position and the live-camera set, with no change to anything drawn or shown.

In the tracker screen's render method, the scan-lined list panel's top-left corner sits at `left + PAD - 2` and `top + TOP - 2`. It is stored in `bx2` and `byp` and used for the `DorratraUi.screen` call and the loop that draws a faint line every 4 pixels. Further down, a `HashSet` collects the IDs of entries for which `DorratraCam.find` returns non-null. It is called `livePair`, though it pairs nothing. That set goes into `TrackerList.ActionColumn` and also picks between the `dorratra.ui.cam.tip` and `dorratra.ui.cam.tip_off` tooltip keys.

The fix is a plain rename of these locals. I'll use `listX`/`listY` for the panel corner, since the surrounding comment calls it the list panel. I'll use `liveCams` for the set, which matches its comment about entries that have a feed. I could extract the panel bounds or the live-ID computation into helpers, but that changes structure for little gain. A local rename keeps the scope tight and the behaviour plainly unchanged. I'm leaving `bw` and `bh` as they are; they read well enough next to the new coordinate names.

The one risk is a missed use. The set is read twice: once as the `ActionColumn` argument and once in the tooltip loop over `camHits`. The panel coordinates appear in the `screen` call and in the loop's bounds and fill. Every reference must change together, or the file won't compile, so the compiler catches any I miss. Nothing outside the method refers to these locals.

There is no new behaviour to test. The check is that the screen still draws the same panel and scan lines, and that hovering a camera button still gives the "on" tooltip only for entries with a live feed. Any existing rendering or tooltip check should pass without edits.